The product loading code builds its reactive chains through single-letter calls such as k, V, K and S. These names are unclear and hide what each step does. The chains should read with the standard RxJava operator names, and behave exactly as they do now.

Right now ProductLoaderImpl builds an Observable from loadProductOrFail. It does the work on the io scheduler and hands the result back on the Android main thread. Success goes to deliverProduct and errors go to an RxErrorConsumer that calls onLoadError. The single-letter names carry none of that meaning. The same pattern shows up in ProductPresenter and BraneDorPresenterImpl, where Single chains use e, E, v, B and disposables use c. Those have to be renamed together, so the code stays consistent and each call maps onto create, subscribeOn, observeOn, subscribe or add.

I keep the fully qualified scheduler references, the emitter lambdas and the error consumer as they are. That way only the names change, not the threading or error handling. Other renamed accessors, such as the offer getters in ProductPresenter, probably need matching changes in their owning classes, and I still need to check that. A test should confirm that a product loaded off the main thread still reaches the callback, and that a failure still triggers onLoadError with the right productId.